Three tests (account, subscribe and screens) each repeat the same steps to log in as a user and reach the account page. The test runner should offer this as one shared step, so the tests stay short and a change to the log-in screen means fixing one place.

Today AccountTest and SubscribeTest each open LoginActivity through run.open, type into R.id.name and R.id.psw, click login_btn, wait until lastToast() reads "登陆成功", and cast openNext() to AccountActivity. ScreensTest does the typing and clicking but never waits for the toast. It then opens AccountActivity by hand instead of taking the screen the log-in started. I could add a helper to each test class or a shared base class. AppRunner already owns app, open, openNext, await and lastToast, so a method there that takes a name and password and returns the AccountActivity fits best.

ScreensTest gets stricter. It now waits for the success toast and checks acc_name on the account page the log-in itself opened. The category await stays after it. If the log-in starts some other screen first, openNext returns that screen and the cast fails. That failure is worth seeing. AppRunner needs imports for EditText, R and the two activities, and the tests drop the imports they no longer use. The existing tests pin the behaviour down: the account page shows "demo", and acc_name is present.